The crypto driver assumes every ISO message carries a secondary bitmap. When a message has only the primary bitmap, the conversion back from binary to text mangles it. Responses from servers that speak only TLS arrive that way, so those exchanges fail. Messages with and without the secondary bitmap should both convert back correctly.

Today `unPimpMyIso` treats every byte from index 10 up to, but not including, 26 as binary bitmap. Those sixteen bytes come after the six-byte length header and the four-byte MTI. That only holds when the secondary bitmap is present. With the primary bitmap alone, the bitmap is eight bytes, and the next eight data bytes get hex-expanded as if they were bitmap. The fix is to read the high bit of the first bitmap byte, at index 10, which is how ISO 8583 signals a secondary bitmap. The loop then stops at 18 or 26 depending on that bit. I'd rather read the flag than infer the bitmap length from message length or field contents.

The existing test only covers a request with a secondary bitmap. I'll loop it over that request plus a copy with SERVICECODE removed, which probably leaves only primary-bitmap fields. It should assert that the binary form shrinks by 8 instead of 16. It should also assert that the length header matches and that the round trip restores header plus original text exactly.